The UPnP bridge that exposes media servers to portal JavaScript is written against library classes and methods with opaque one- and two-letter names. It also depends on the Cling UPnP packages. This makes the code hard to read, review or upgrade. We want it written against the real, readable APIs: Gson, Lightweight-Stream-API, and the jUPnP packages the project is moving to. The JSON the portal receives must not change. That covers the field names, the empty-array results and the order of entries, because existing portal pages parse these responses directly.

Today `getServerListSync` wraps the main screen in an optional-like holder, pulls the UPnP service, registry and device collection through a chain of calls all named `a`, and turns the devices into a `DeviceInfo[]`. The browse path does the same for the service and then walks devices and services in `searchServer`. Serialization goes through `JsonHelper.getGson().b(...)`, and the field names come from an annotation `c_2(a = "...")`. Readers have to guess what each `a` or `b` does from the lambda passed to it. The UPnP types also come from `org.fourthline.cling`, which the project is replacing with `org.jupnp`.

The fix is to name each call after what it actually does and nothing more. I work this out from each call's argument, because the same short name means different things in different places. A predicate on a stream means `filter`. A function returning a collection-wrapped stream, named `b`, means `flatMap`. A consumer at the end means `forEach`, and one in the middle means `peek`. A supplier on an optional means `orElseGet`, and a consumer on an optional means `ifPresent`. A final array constructor means `toArray`. On the holder, the two static factories differ. `h.b` has to be `Optional.ofNullable`, and `h.a` has to be `Optional.of`. I keep that distinction exactly rather than unifying it, so behaviour does not shift. The browse path still uses `of`, which throws if there is no main screen. That deserves its own look later and should not be slipped in here. Gson's `b` becomes `toJson`, and the annotation becomes `SerializedName(value = ...)` with the same strings.

I am not rewriting the chains as plain loops, although that would drop the stream library here. Other bridges, such as the local-storage one, use the same `Optional`/`Stream` idiom. Keeping the structure identical makes the change a pure renaming that is easy to check line against line. The jUPnP swap is also only a package change: `AndroidUpnpService`, `Registry`, `Browse`, `DIDLContent`, `Container` and `Item` keep their simple names. I expect the method calls used here to carry over, but `getIdentity().getUdn().getIdentifierString()` and `getServiceType().getType()` still need a compile check against jUPnP.

Some edge cases have to survive. If the main screen or its service is absent, `getServerListSync` must still fall back to an empty device list and return `[]`. The browse result must still be sent as an empty array when no server matches. Matching compares the UDN identifier string exactly and the service type to "ContentDirectory", ignoring the version. Every matching device and every such service is browsed into the same list. Within one browse callback, items are added before containers. `Resources` always serializes as an empty list.

This cannot land alone. The UPnP file source, `TunerInterface` and `LocalStorageBridge` share the same libraries. The tuner needs RxJava's `Disposable`, with `isDisposed`/`dispose`, and `toJson`/`fromJson`. The storage bridge needs greenDAO's `eq`, `where` and `QueryBuilder`, plus the stream equivalents `skip`, `findFirst` and `orElse`. The build also has to depend on jUPnP instead of Cling, and its Android service registration probably needs updating too.

Tests should pin down the exact JSON keys: "Title", "ID", "ContentType", "Resources", "FriendlyName" and "UDN". They should check that an empty array comes back when there is no main screen or no devices. They should confirm that only devices with a matching UDN and only ContentDirectory services are browsed. Finally, they should check that items come before containers in the response.